The purchase repository exposes its verified-purchase stream and its error stream as properties, which does not match how the repository contract should present them: as getter functions. The implementation needs to expose both streams through functions, with unchanged behaviour, so it lines up with the contract and its callers.

Right now PurchaseRepositoryImpl overrides purchaseFlow and purchaseError as vals, each a read-only view of a private MutableSharedFlow. The list flow has replay = 1, so a late collector still gets the latest verified list. The error flow has no replay, so an error emitted with no active collector is lost. I want the same two streams exposed as getPurchaseFlow() and getPurchaseError(). Each call wraps the same backing flow with asSharedFlow(), so the emission semantics do not change. The only difference is that each call returns a new wrapper object, so identity comparisons between calls would no longer hold.

The PurchaseRepository interface probably has to declare these as functions too, and it still needs a look. Every caller that reads the properties has to switch to calls, and so do any fakes or mocks of the interface. A test should confirm that a collector that subscribes after an emission through getPurchaseFlow() still gets the last list. It should also confirm that an error emitted through getPurchaseError() with no collector is dropped.